Across several view models, including PremiumViewModel, each Rx subscription is stored in a throwaway local Disposable just to hand it to the CompositeDisposable. This adds noise and an otherwise unused import. The subscription handling should read as one plain statement, with the same behaviour.

Today the PremiumViewModel load builds its handlers, subscribes packagesLoad with nextHandler and errorHandler, keeps the result in a local called subscribe, and on the next line adds it to viewModel.disposables. The local serves no purpose, and the Disposable import exists only for it. ProfileViewModel, MusicHomeViewModel and HomeScreenViewModel (in two places) repeat the same pattern, so I am cleaning them up together for consistency. I could leave a local with a better name, but a variable that is only passed straight on adds nothing.

Behaviour must not change. The subscription is still created, and added to the same CompositeDisposable, at the same point in the method. Clearing disposables still cancels it. I drop the Disposable import only where nothing else in the file uses the type, and I still need to check the rest of each file. Since the behaviour stays the same, existing tests, if any, should cover this. A useful one would check that clearing the view model disposes the packages load.